The location service declares location identifiers as Long in removeLocationByIdentifiers, getLocationById, getLocationByIds and getLocationByNaturalId. Elsewhere, location-related identifiers such as classification and level ids are Integer, and the class's own comment points out the mismatch. Callers holding Integer keys have to convert them before calling, and the service contract disagrees with the rest of the referential model. All location-id parameters across the service contract, its base class, implementation and session bean should be Integer, so that one consistent key type flows from clients down to data access.

Today the abstract base class exposes four public entry points that take location ids as Long or Long[]: removeLocationByIdentifiers, getLocationById, getLocationByIds and getLocationByNaturalId. Each one rejects a null argument with an IllegalArgumentException whose message spells out the full signature, then delegates to a protected abstract handle method with the same parameter type. Any Throwable from the handler is wrapped in a LocationFullServiceException whose message also names the signature. A comment near the classification lookup says outright that those lookups take an Integer, "whereas location ids elsewhere in this class are Long". That is the inconsistency I am removing.

The cause is a type mismatch between the service contract and the underlying model. The implementation passes the id straight to getLocationDao().findLocationById and similar calls, and the rest of the referential code uses Integer keys. So the location key is probably an Integer at the entity and DAO level, and the Long in the service signatures is wrong rather than a deliberate widening. I still need to confirm the DAO signatures before relying on that.

I am changing the type itself rather than adding Long-to-Integer conversion inside the handlers. Narrowing with intValue() would silently truncate out-of-range values and keep the misleading contract in place. Adding Integer overloads next to the Long ones would leave two ways to call each operation and make it unclear which is canonical. The cleaner fix is a straight type change that runs through every layer: the LocationFullService interface, this base class (public methods, abstract handle methods, javadoc @see references and both error-message strings per method), LocationFullServiceImpl's overrides, and LocationFullServiceBean. While editing the implementation, I also want to replace the bare transform code 3 passed to the DAO with a named value, because the literal says nothing about why it must match the LocationFullVO cast. The remote EJB interface needs a look too, since its getLocationById, getLocationByIds and getLocationByNaturalId take Long. Its class comment also claims locations are keyed by Long.

On edge cases, behaviour should stay the same apart from the type. A null id is still rejected in each method. For getLocationByIds, only the array reference is checked, so an empty array and null elements still reach the handler as before. removeLocationByIdentifiers still forwards any non-null value, including ids with no matching row. The classification and level methods already take Integer and are untouched. Only the comment that contrasted them with Long needs rewording, and the new wording has to stay accurate rather than becoming tautological. Callers that currently build Long ids, or Long[] arrays, will stop compiling and must be updated. Any values above the Integer range would have been invalid keys anyway.

The exception messages deserve care. They embed the parameter type as text, so each one has to say Integer, or logs and any tests matching on them will disagree with the real signature. Every javadoc @see also has to point at the Integer signature, or it will reference a method that no longer exists.

A test should pin down that each of the four methods rejects null with an IllegalArgumentException naming the Integer signature. It should also check that a handler failure comes back as LocationFullServiceException with the matching Integer-based message, and that getLocationByIds passes an empty array and null elements through unchanged. A compile-level check that the implementation and session bean override the Integer handle methods catches any layer I miss.